The hotel endpoints in CyroviaHotelsRestApi declare their return values as `l_2`, imported from `g.d`. It is unclear what that type is, and it does not line up with the RxJava streams the rest of the app uses. Callers cannot subscribe to these requests through ordinary RxJava, and maintainers cannot tell what they return. Every hotel endpoint, from search through booking, editing and cancelling, should return a standard RxJava 2 Observable of the same payload. Requests must stay exactly the same: paths, query parameters and bodies. The sibling REST interfaces should get the same treatment.

CyroviaHotelsRestApi is a Retrofit interface with about a dozen endpoints. They cover hotel search and paging, single-hotel lookup, hotel info, rates, booking create and confirm, booking detail, voucher info, name change and cancellation. Each one declares its return value as `l_2<...>` from `g.d`. Most wrap a `ResultSet<...>` of HotelsResponseList, HotelsResponse, HotelBookRefResponse or CyroviaReservation. `getBookingVoucherInfo` is the exception and returns a bare `BookingVoucherInfo`. The annotations carry all of the request shape: `@GET`/`@POST` paths, `@Path`, `@Query` and `@Body`. The return type only decides how the call reaches the caller.

The trouble is that `l_2` is opaque. Its name says nothing about its behaviour, and it is not the `io.reactivex.Observable` that RxJava code expects to chain, map and subscribe. Whether Retrofit can adapt it depends on whatever call adapter knows about `g.d`. I want these interfaces to state plainly that they return RxJava 2 Observables. That matches the reactive style the callers probably use already. The same swap is happening in CyroviaCommonRestApi, CyroviaCarsRestApi and AncillairesActivitiesRestApi, so all the API interfaces end up consistent.

I could switch to `retrofit2.Call`, which CyroviaCommonRestApi already imports for one method. Doing that would force every caller to rewrite its subscription code into enqueue/callback style. `Single` would describe a one-shot HTTP reply more precisely. Still, Observable is the closest like-for-like type for code that treats these results as streams, and it keeps all four interfaces uniform. So the change is narrow: swap the import for `io.reactivex.Observable` and replace `l_2` with `Observable` in every signature. Generic arguments, method names, parameter lists and annotations stay as they are, so no request changes on the wire.

Some details have to survive the swap untouched. The search path `hotels/{location_code}/{dates}/{search_expression}` has no trailing slash, while `hotels/{request_id}/` and the paths keyed by booking id do. `hotelBookConfirm`, `getBookingDetail`, `getBookingVoucherInfo`, `editBooking` and `cancelConfirmedBooking` take `bookingId` as a `long`. The `Boolean` and `Integer` query parameters are boxed so that a null leaves them out. `getBookingVoucherInfo` keeps its non-ResultSet payload. In the common interface, `deleteCreatedBooking` wraps its payload in `Response<...>` so callers can read non-2xx statuses, and that wrapper has to stay inside the Observable.

Beyond these files, I still need to check how the Retrofit instance is built. It probably needs an RxJava 2 call adapter registered that produces `io.reactivex.Observable`, not an RxJava 1 or RxJava 3 variant. The RxJava 2 dependency also has to be on the classpath. Every caller that subscribes to these methods must compile against the new type. That covers hotel search, booking flows, favourites, cars and activities, and it probably means updating imports and operator usage there. Anything left that refers to `g.d.l_2` should be found and moved over, so nothing still depends on that type.

A test should point these interfaces at a mock web server and check that each method returns an Observable that emits the parsed payload. It should confirm the recorded request still has the expected method, path and trailing-slash behaviour. For example, `getSearchHotelsRequestId` builds a path with no trailing slash, and `searchPagedHotels` ends in `/`. It should check that null query parameters are dropped and that `@Body` reservations are serialized for `hotelBookCreate` and `editBooking`. A non-2xx reply should reach subscribers as an error, except for `deleteCreatedBooking`, whose `Response` wrapper should expose the status.